In the system message list, reaching the bottom can fire several page loads before the first one answers. This skips page numbers, can load the same page twice and shows the loading dialog repeatedly. Only one load-more should be in flight at a time, and the next page should start after the current one answers, whether it succeeds or fails. Separately, rows with an unrecognised message type can show another row's icon after scrolling. They should show no icon.

Right now the scroll listener in SystemMessageActivity checks only isLoadMore, whether the list can scroll further down, and whether mList.size() > 9. onScrollStateChanged fires on every state change, so one fling to the bottom can pass those checks several times. Each pass runs p++ and requestHttp() while the earlier call is still waiting, so page numbers get skipped or answers arrive out of order. I'll add an isRequesting flag. requestHttp sets it, both the success Consumer and the error Consumer clear it, and the scroll condition requires it to be false. Filtering on newState alone would not be enough, because the list could still settle at the bottom more than once before the answer comes back. The error path already turns isLoadMore off, so clearing the flag there matters less, but I'll clear it anyway for consistency. The same guard goes into the other paged lists that share this scroll pattern.

In the adapter, the switch sets an icon for the types it knows, but an unknown type leaves the ImageView untouched. A recycled holder then keeps the icon from its previous row. A default branch that clears the drawable fixes that. Tests should cover three things. Several scroll-state callbacks at the bottom during one pending request should produce a single call and advance p by exactly one. After the answer arrives, success or failure, the guard should be released. A row with an unknown type should show no image after being recycled.